The generated use-case factories, starting with the one for CreateNewPhotoUseCase, are written against two types with unclear names, t6.d_2 and w7.a_2. The factory implements d_2<CreateNewPhotoUseCase>, and every dependency is held as an a_2<...>. This makes the factories hard to read. It probably also keeps them from fitting with the rest of the dependency-injection wiring, which works with standard providers. I want these factories to use Dagger's Factory and the standard javax.inject Provider, so that any code holding ordinary providers can build them. The order of dependencies and the lazy behaviour must not change.

Right now CreateNewPhotoUseCase_Factory implements d_2<CreateNewPhotoUseCase>. It keeps fifteen final fields, each typed a_2<...>: the database, six repos, the id generator, the environment, the analyzer, the result saver, three use cases and the logger. The public constructor and the static create() take those fifteen a_2 holders in one fixed order. create() does nothing but forward them to the constructor. The class comment promises that nothing is resolved until get(), so the holders are stored untouched.

The problem is the types, not the logic. d_2 and a_2 are unclear names with no meaning in the domain. From the way they are used, d_2 appears to play the role of a factory interface and a_2 the role of a provider. Because of that, anything that already holds a javax.inject.Provider, such as a Dagger component, probably cannot pass it in without an adapter. A reader also cannot tell what contract the factory fulfils.

I will switch the two imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the implemented interface, all fifteen fields, the fifteen constructor parameters and the fifteen create() parameters. I considered keeping d_2 and a_2 and adding a small adapter that wraps a Provider into an a_2. That would leave the unclear types in every signature and add a layer on each lookup, so I am not taking that route. A direct type swap keeps the shape of the class exactly as it is. Field names, parameter names and parameter order all stay the same, and create() still only forwards to the constructor. The class comments in this file never name a_2, so they can stay as written.

One edge case matters. I have not checked the bodies of get() and newInstance() in this pass. I still need to confirm that get() only calls get() on each holder and that nothing relies on another method that a_2 may have and Provider lacks. If the method names differ, those call sites need fixing as well. I also need to confirm that Factory<T> is satisfied by the existing get() signature. Whether t6.d_2 and w7.a_2 are still referenced anywhere else in the project also needs a look before either type can be considered unused.

The same change has to go across the sibling factories so the module stays consistent: UpdatePhotoFilesUseCase_Factory, StitchSceneUseCase_Factory, DownloadVisitUseCase_Factory and the rest that use the same pair of types. Some of them have doc comments that say "a_2 holders", and those comments should read "Provider holders" afterwards. Any hand-written code that calls these create() methods with a_2 instances will need to pass Provider instances instead, so those callers need checking too.

For tests, compiling is the first check. Beyond that, I want a test that builds the factory through create() from fifteen simple Provider lambdas and confirms that get() returns a CreateNewPhotoUseCase. A second test should use counting providers. It should show that creating the factory calls none of them, and that each call to get() reads the providers again rather than caching the first values. That pins down the lazy behaviour the class comment promises.